The stroke classes name their eraseStroke and buildPath parameters inconsistently. One spelling is misspelled ("drawReginRect"), and others use unclear names such as logicZone/zone and logicRect/viewRect. Readers can't easily tell which rect is the screen and which is the logic region. The parameters should follow one clear, correctly spelled convention across all stroke types, with behaviour unchanged.

In StrokeBrush, the segment-based eraseStroke takes a parameter spelled drawReginRect. The abstract declaration in Stroke uses that same misspelling, even though buildPath there already says drawRegionRect. Other subclasses pass the same rects under names like logicZone and zone, or logicRect and viewRect. That makes it easy to swap the arguments when converting coordinates. In StrokeBrush I only rename the parameter to drawRegionRect to match the abstract method. The body compares segments as given, with no view-to-logic conversion, so no call site inside the method changes.

While I'm in the file, I'll inline the temporary Point in the deserialization loop, which is purely cosmetic. The loop still replaces the points list rather than appending to it. Renaming parameters doesn't affect overriding, so callers stay untouched. The other stroke classes get a rename too, to drawRegionRect or to screenRect and logicRect. Existing erase and serialization round-trip tests should keep passing unchanged. It is worth adding one that confirms a swipe crossing a brush stroke still erases it.